The database helper that stores and reads questionnaires holds several throwaway local variables. Each is assigned once and used on the very next line: the query string for the max id, and the freshly built TopicForSubmit, QnItem and Topic objects before they go into their lists. The same habit shows up in the adapters, activities and parsers nearby. The code should be tightened by dropping these one-use locals. Readers then follow less indirection. Behaviour, queries and the lists returned must stay exactly as they are.

In the insert method, QnDbUtil builds a "select max(id)" string into a final local `sql` and passes it straight to `rawQuery`. The detail query builds a `TopicForSubmit tfs` only to add it to `list`. The list query builds a `QnItem qn` only to add it to `qnList`. The topic query builds a `Topic qt` only to add it to `list`. None of these names is read again, so each one is noise. I want the expression passed inline at its single use.

This is purely a readability cleanup, and I keep it mechanical. Constructor arguments stay in the same order. `String.valueOf(id)` and the empty fourth argument to QnItem are unchanged. The Topic still takes `qn_id` from the method argument. The max-id logic keeps its existing assumption that the largest id is the new one. It still returns -1 when `moveToFirst` finds no row. I don't try to fix that id assumption here. Mixing a behaviour change into a refactor would make this harder to review. The cursor and database close calls stay where they are.

The same pattern runs through the callers and neighbours, so I handle them together for consistency. SubmitClickListener and JoinQnActivity have single-use Gson instances and a LinearLayoutManager. PreviewAdapter has split arrays and option adapters, which also lets the outer `adapter` declaration go. QnListAdapter and QtListAdapter have holders, and QnAsLocal has its parsed objects. No new tests are needed. Whatever exercises these paths today should still pass, especially checks that the questionnaire detail, list and topic queries return the same objects and that the inserted id is still reported correctly.